The ride settings screen no longer fits how the ride manager, the preferences and the shared action-handler contract now work. Its auto-pause switch is fed from the recording state rather than from the stored auto-pause setting. Its event and result types no longer line up with what the view model expects. I want the screen to work end to end again. The switches should open on the stored values, with auto-pause on until the rider turns it off. Toggling either switch should persist the change, and the empty/back event should navigate back.

Today `RideSettingsInteractors` implements the old handler contract through `initResults` and `actionToResult`, and it emits `ScreenSettingEvent` results. Its initial flow maps `rideManager.observeRecordingState()` straight into an auto-pause event with no check. So the auto-pause switch tracks whether a ride is recording, not whether auto-pause is enabled. The view model is typed with `Any` for its events, which hides the mismatch with `RideScreenEvent`. The handler interface and the ride manager API have moved on: the methods are now `getResultFlow` and `processAction`, the auto-pause stream comes from `observeSamples()`, and the setter is `setAutoSave`. The name `observeSamples()` is unclear for a boolean setting, but it is the source the manager exposes for it.

I keep the two-source merge, so external changes still show up in the state, and I keep the write-then-emit order for both toggles. `SetAutoPauseEnabled` now carries its flag as `value`. `Empty` and `Reset` are referenced as `INSTANCE` objects. The keep-screen-on write moves into a small helper that is handed the interactor and the action. For that to work, `userPreferencesRepository` has to stop being private. I would rather keep the write inline, but I want the helper to match how the other screens structure their side effects. The result type becomes a settings-specific action type, and the view model's type parameters change to `RideScreenEvent` and that type.

The `when` over `RideScreenEvent` probably isn't exhaustive under the new types. I add an `else` that returns an empty flow, so unrelated events produce nothing. In `handleResult` I add an `else` that returns the state unchanged. `Reset` still only navigates back and changes no setting. The keep-screen-on event still echoes the requested value and does not re-read it. `RecordingStatsInteractor` moves to the same contract in step with this. Its position now comes from `StatPositionArgumentHolder.argument.statPosition`, and it stores `metric.name`.

A test should build the view model on a real ride manager and preferences. It should wait for the stored state: auto-pause true and keep-screen-on false. Then it sends both toggles and checks three things: the state flips, `observeSamples().first()` reads false, and `keepScreenOnEnabledFlow` reads true. Finally it sends `Empty.INSTANCE` and expects exactly one `NavigateBack`.